The saved-device JSON adapter no longer builds now that the project's JSON tree types are plain aliases over Gson. It also still points at the old package for the service type enum. The code that reads and writes saved devices has to compile again and behave exactly as before. That means empty input still reads as JSON null, a null last port is still written as an explicit null, and legacy string values starting with "Adapter" are still picked up as the adapter name. If this breaks, saved devices can't be restored.

The adapter uses the names from the jsonmodel package (ObjectElement, PrimitiveElement, NullElement), and those are now only typealiases for Gson's JsonObject, JsonPrimitive and JsonNull. Several uses don't hold up against that. NullElement.INSTANCE reaches a Java static field through an alias, which Kotlin probably won't resolve, so I'll name JsonNull.INSTANCE directly, both in the empty-input branch of reading and where a null lastConnectedPort is written. The legacy backup loop checks value.asPrimitive().value is String, but JsonPrimitive has no such accessor. Gson's own isString asks the same question.

The helpers the adapter relies on (members, asText, asInt, delegateAdapter) are now top-level extensions in jsonmodel rather than members of a wrapper class. Because of that, each one needs an explicit import here. ServiceType now lives in app.startup, so that import moves; other users of the old services.ServiceType probably need a look too. I'm keeping the existing catch structure as it is. An EOFException on empty input still yields JSON null, and a non-empty truncated document still becomes a JsonSyntaxException, so error handling stays the same.

One detail matters for the backup path: asText returns null for JSON null. The startsWith check only runs after the isString test, though, so it never sees null. Tests should cover four things. A saved device should round-trip with its service identifiers intact. A null port should serialize as a literal null, not be omitted. An empty reader should produce null. A legacy object holding a string like "Adapter…" should come back with that string as adapterName.